The date label helpers on `EtfNewsItem` (daily, monthly and weekly) can only be called as functions. Kotlin code such as the report view model's month grouping reads them as properties, which does not resolve. They should be readable as plain properties, with the same output.

Right now `EtfNewsItem` declares `getDailyStr()`, `getMonthStr()` and `getWeekStr()` as ordinary functions. Each returns "--" when `createTime` is null and otherwise formats `createTime * 1000`. `ReportViewModel` groups items by reading `it.monthStr`. Kotlin does not turn Kotlin-declared `getX()` functions into property access, so that read fails. I turn the three helpers into read-only `val`s with custom getters, keeping their bodies. A getter without a backing field stays out of the data class constructor, so `equals`, `hashCode` and `copy` are unaffected. The value is still computed on every read, and `dailyStr` still logs on each access. The JVM getter names stay the same, so Java callers should be fine.

Any Kotlin code that still calls `getDailyStr()`, `getMonthStr()` or `getWeekStr()` with parentheses will break and needs a look. In the same pass, `ReportViewModel` switches to the `isFirstItem`/`isLastItem` flag names. Tests should check that a null `createTime` gives "--" for all three properties. For a fixed timestamp, `monthStr` should give the same string as before, since the grouping in the view model depends on it.